The text-question rows of the survey list no longer build against the holder's current view binding: the question label and the answer input are now reached under different fields. Text questions still need to show their numbered prompt, with an asterisk when the question is required, and report typed answers.

Right now the text-question branch of the binding code in SurveyQuestionAdapter writes the numbered prompt into binding.secondary. It also attaches a TextChangeListener(1, this, holder2) to binding.keys. The binding behind TextQuestionViewHolder no longer has those fields. It now holds the label under fifth and the input under third, and it probably types them only as plain views. That is why I cast them: fifth to TextView for setting the text, and third to EditText for adding the listener. The names themselves are unclear, so the casts also record which view is which.

The prompt format stays the same: "%d. %s%s" with a trailing "*" for required questions, and "%d. %s" otherwise. showError keeps its call. I still need to check that the holder's showError and anything else reading the old field names are updated the same way. A test should check that a required and an optional question get the right prompt text, and that typing into the input reaches the adapter.